After PIN entry, seeding the admin thread goes through the general `GroupEventHandler.sendMessage` path. The welcome text and default admin messages should instead be created the same way other screens seed admin messages, so every entry point fills the thread consistently.

In EnterPINActivity, once the admin thread's messages are counted, an empty thread gets the welcome message and then each entry of `AppConfig.adminMessages` in order. A non-empty thread holding fewer than `adminMessages.size + 1` messages gets only the last configured admin message. Each of these currently goes through `GroupEventHandler.sendMessage`. That helper is probably the send path for ordinary user messages, which is not what seeding local admin content needs. Other screens that do the same seeding, such as the restore-backup flow, are being moved to `createAdminMessage`, so I am switching these three calls to match.

I am leaving the branching and the counts exactly as they are. Only the call target changes, and `createAdminMessage` takes the same context and text arguments. A test should check three cases. An empty thread produces the welcome message plus every admin message, in order. A partially filled thread gets only the last admin message. A thread with `adminMessages.size + 1` or more messages gets nothing.